Our Robolectric UI tests drive screens in ways no user could. They write into text fields directly, click list rows using a freshly built row view rather than the one on screen, and send touch events straight to views. A test therefore passes even when the field is hidden or disabled, the row is not displayed, or the control cannot take a touch. I want the camera-settings tests, and the other screen tests, to enter text, tap rows and touch controls the way a finger would, so they fail when the real user could not do it.

Right now the camera-settings tests reach past the UI. They fill in the old, new and confirm password fields, the Wi-Fi SSID and key, the phone number and the verify code by calling setText on a cast TextView. They pick camera rows and idle-time choices with performItemClick, passing a row made by list.getAdapter().getView(n, null, list). That row is built apart from the list and is never the row a user sees. The spinner in choose gets a raw ACTION_UP through dispatchTouchEvent. Apart from the enabled check in choose, none of these checks that the target is shown, enabled, laid out, or able to take focus, so the tests prove less than they seem to.

The cause is that each test file grew its own shortcuts. The fix I want is one shared place in AppFlow, which the tests already use for next, step and await, that acts like a person. AppFlow.type puts text into a field. AppFlow.tapRow clicks a row that the list has actually laid out. AppFlow.touch delivers a touch event. AppFlow.row returns the live row view. These helpers can check visibility, enabled state and layout before acting, and fail with a clear message. The other option is to tighten each call site inline. That would copy the same checks across many tests and they would drift apart again. Robolectric's shadow performItemClick, which the media tests use, has the same weakness, so those calls move to the shared helper too.

The helpers may have to lay out or measure a list before they can find a real child, so they can throw checked exceptions. tapCameraItem therefore declares throws Exception, and so do CameraMediaTest.pick and HubScreensTest.cell in the other files. Every caller of those has to compile with that, which probably means adding throws clauses to a few more helpers I still need to check.

Some edge cases need care. Typing an empty string has to work, because one hub test clears the room location. Password fields have to stay password fields after typing, and the Wi-Fi test still asserts the PasswordTransformationMethod. One tap targets the last row of the event list, computed from the displayed row count, so tapRow must handle a row near the bottom of a list that may not be fully laid out. Fields in dialogs, such as tipsDialog, confirmDialog and the Wi-Fi AlertDialog, must count as visible while their dialog is showing. The spinner in choose still relies on setSelection after the touch, and the direct setSelection calls on spinWiFiSSID and dev_type stay as they are for now. Button presses stay plain performClick.

Stricter input will probably expose tests that only passed because of the shortcuts. In the live-view tests, the scene-off test now opens the list under txt_switch_outlet instead of txt_switch_switch. In the hub tests, the talk-button part of the snapshot test goes away and the test is renamed to snapshotSoundAndRecord. I should look at each such failure and decide whether the test or the app is wrong, not loosen the helper to make it pass.

The tests themselves should pin down a few things. Typing into a hidden or disabled field fails. Tapping a row index that is not displayed fails. A row returned by the row helper is the one attached to the list, so a redraw shows up on it, which the scene-off test relies on when it re-reads the label. The existing assertions stay the same: the idle choice shows other_15m, a mismatched confirm shows tips_new_passwords_do_not_match, and idleSeconds reaches 900.